When a package's icon is given only as an href, reading the package either crashes or stores a nonsense "mime type" such as ".png". An href with no dot makes substring throw, and the icon file never joins the package's file volume, so writing the package back cannot find it. The icon should get a real content type and be found among the package's files.

Right now, when the icon element has no child, PackageReader reads its href and takes everything from the last dot onward as the mime type. If the href has no dot, lastIndexOf returns -1 and substring(-1) throws. If the href attribute is missing, the call on href throws a NullPointerException. Even on the normal path the type is just an extension with its leading dot, not a content type. The reader also builds a fresh File object that is separate from fileVol, so the icon is not among the volume's files and the writer probably cannot locate it.

My fix first looks up the href in fileVol with getFile and reuses that entry if it is there, keeping one object per file. Otherwise I guess the type with URLConnection.guessContentTypeFromName, fall back to "application/binary" when it returns null, and add the new file to fileVol. A missing href still needs a look, since I don't handle that case here. Tests should cover three things: an href already present in the volume returns that same instance, an extensionless href yields "application/binary", and a ".png" href yields "image/png" and ends up in the volume.